Two shared test helpers are more fragile than they should be. The picker helper goes through the list's adapter to find a named person, which adds null checks and may not count rows the way the list itself does. The refusal helper depends on the server's "success" flag rather than simply reporting the message the server gives. Both should read what the app and server actually show.

The picker step in the shared base class finds each name by polling `list.getAdapter()`: it checks the adapter for null, loops to its `getCount()`, and casts `getItem(i)` to `DataHolderModel` to compare `getTitleName()`. I want to ask the `ListView` itself, using `list.getCount()` and `list.getItemAtPosition(i)`. That drops the explicit null guard, because the list reports zero rows when it has no adapter, and it indexes items the way the list does. The `instanceof DataHolderModel` check stays, so any non-model rows are still skipped. The click afterwards still builds its view through `list.getAdapter().getView(at[0], ...)`, so that line keeps relying on an adapter being present once the wait succeeds.

`refusal` currently parses the reply, calls `getBoolean("success")`, and returns "" on success or `data.msg` otherwise. That throws if the flag is missing or cannot be read as a boolean, and it hides the message on any reply marked successful. I want it to read `data` and then `optString("msg")` directly, so it returns exactly the text the server gives, or "" when there is no message. A reply with no `data` object will still throw, which is acceptable because it means the server's reply shape is wrong. The callers, which compare against strings like "登录信息无效" and "单据已提交，不能重复提交", should keep passing unchanged. The doc comment should be tightened to match the new behaviour.